Signing up crashes the app when the server returns an empty or unparseable body. This happens on the username-availability check and on the follow-up sign-up request that returns a result map and status. The app should not crash. It should close the progress dialog on a bad username-check response, and it should treat a missing sign-up status as not successful. Users hit this when connectivity is flaky or the backend is unhealthy.

In ActivitySignUp's first callback, the code calls getSuccess() directly on response.body(). Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException. The nested SignUpResponse callback has the same problem when it calls getResult(). It then calls result.get(...) and status.equals(...), which also throw when the map is missing or has no "status" key. For the username check I will guard the body and the boxed Double success. If either is null, I dismiss the progress dialog and return early, because otherwise the dialog would hang or the later unboxing comparison against 1 would throw. I am not adding a message there. The sibling ActivityCreateAccount1 shows a dialog in the same case, so it may be worth checking whether this screen should too.

For the second request I will null-guard the body and the result map and flip the comparison to "sending successful".equals(status). That way a missing status falls into the existing wrong-unique-ID branch instead of crashing. The user_id cast in the success branch is untouched. The same pattern is going into the other account screens, and whether every onFailure here dismisses the dialog still needs a look. A test should feed a null body to each callback and assert there is no crash and that the dialog is dismissed.